The notification settings screen's view binding calls ButterKnife's helpers through short, opaque names (`Utils.b`, `Utils.a`, `Utils.c`). Several sibling binding classes have the same problem, some of them going through oddly named helper classes. These names are hard to read and probably don't match the helper methods the ButterKnife runtime actually exposes, so the bindings may not build or may be hard to maintain.

The binding should use ButterKnife's regular, descriptive helper calls instead. Binding behaviour must stay exactly the same: the same fields get the same views, the same click handling applies, and the same error text appears when a view is missing.

The constructor of `NotificationSettingsActivity_ViewBinding` looks up every view through three single-letter helpers on `Utils`. From how they are used, the meanings are clear enough. `b(source, id, description)` fetches a required view. `a(view, id, description, Class)` casts an already-fetched view to the field's type. `c(source, id, description, Class)` does both at once.

The back button and the "all subscriptions off" text follow the fetch-then-cast pattern because they also need a click listener. Their raw view is stored in `backView` and `subscriptionsOffTextView`. Each gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Every other field uses the one-step helper: the name text view and the fifteen toggle-row fields (text, `ToggleButton` and `LinearLayout` for each of rows 1 to 5).

The cause is just naming. What these letters resolve to is clear. ButterKnife's runtime `Utils` offers these same three operations as `findRequiredView`, `castView` and `findRequiredViewAsType`, with the same argument order. The related binding classes are moving from `butterknife.b.b_2`/`c_2` to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, so this file should speak the same vocabulary. The mapping is one to one: b becomes `findRequiredView`, a becomes `castView`, and c becomes `findRequiredViewAsType`. Argument lists, description strings and target classes stay exactly as they are. That keeps the error messages ButterKnife builds from those descriptions the same.

I could instead keep the short names by adding thin aliases on some local helper class, which is the pattern the `b_2`/`c_2` imports elsewhere hint at. That would keep a second, private naming scheme that nobody can read at a glance, and it would have to be repeated in every binding class. Another option is replacing ButterKnife with hand-written `findViewById` calls. That is a much larger behaviour change: it loses the required-view checks, the descriptive failure messages and the debouncing listener. So I'm only renaming the calls.

Edge cases are few because nothing semantic moves. The two clickable views must still be fetched first and cast second, so the raw `View` is still available for the listener and the saved field. Merging them into `findRequiredViewAsType` would lose that. The listener bodies and the `onViewClicked` routing stay unchanged. So does the debouncing, which drops a repeat click that lands within ButterKnife's debounce window. The import block of this file probably needs a look to be sure `Utils` is `butterknife.internal.Utils`. The `unbind()` method probably needs a check too: it should clear the same fields and detach the listeners from `backView` and `subscriptionsOffTextView` without relying on any old helper names. Other binding classes still using letter helpers or the `butterknife.b` package need the same treatment, and a project-wide search for those names should come back empty.

A test should inflate the notification settings layout and bind it. It should then assert that every field is non-null and of the declared type: `ImageView`, `TextView`, `ToggleButton`, `LinearLayout`. It should check that clicking the back view and the subscriptions-off text each reach `onViewClicked` with the right view id. It should also check that a layout missing one of these ids fails with a message that contains the matching "field '…'" description.